The schedule-parsing code in the Schedule class is hard to follow because of misleading local names. The array made by splitting the time field of the CSV is called endTime, yet it holds both the start and the end time. The bounds of a day range are held in boxed Integer variables with the opaque names a and b. Anyone reading or maintaining the parser has to work out what these hold. The names should say what they mean, and parsing behaviour must not change at all.

In the Schedule constructor, when the day field of the CSV describes a range, it is split and the two parts are parsed into boxed Integer locals a and b. The loop then counts from a to b inclusive and adds each day to this.days. Later, csv[1] is split into an array named endTime. Element 0 of that array is used for the start hour and minute, and element 1 for the end hour and minute. So the name endTime is wrong for half of what it holds, and a and b say nothing about their role.

I'll rename a and b to firstDay and lastDay and make them primitive int. That fits the int loop counter and avoids unboxing on every comparison. Integer.parseInt already returns int, so nothing changes. I'll rename endTime to times, because it holds both times. Element 0 still feeds startElements and element 1 still feeds endElements. The split delimiters are built by the same calls to Schedule$ScheduleEvent.decrypt and ScheduleAlarmReceiver$ScheduleAlarmReceiver.getState. I leave them untouched, since their meaning is unclear and they are outside this cleanup.

Edge cases stay as they are. A range whose first day is after its last day adds nothing, a single-day range like 3-3 adds one day, and malformed input still throws from parseInt or from indexing the split result. These are local variables, so no other code needs changing. A test should parse a range entry and a comma-list entry, then check the collected days and the hours and minutes of start and end. Both should match what the parser produces today.